Several places in the app use cryptic one- or two-letter local names: `s`, `r`, `v`, `ra`, `mContext`, and a flag called `isVipUser` that actually holds a group name. Examples include the device-brand check and the DNS lookup loop in `SingBoxConfig`, the node-link HTTP handling, and the proxy list click handler. Reviewers have to trace each one back to learn what it holds. The variables should get descriptive names, and runtime behaviour must stay exactly the same.

In `SingBoxConfig`, `isXiaomi` joins `Build.MANUFACTURER` and `Build.BRAND`, lowercases the result into a variable named `s`, and checks it for substrings. The DNS resolve loop also keeps a `DatagramSocket?` in a variable named `s`. That socket is assigned in the try block, used for `connect`, `send` and `receive`, and closed in `finally`. One letter carries two unrelated meanings in the same object. I'll rename the string to `device` and the socket to `socket`.

This is a naming-only pass. It is a local rename rather than extracting helpers or restructuring the lookup, because the goal is readability with no change in semantics. The socket stays a nullable `var` declared before the try block so the `finally { socket?.close() }` still works when construction throws. The timeout, the port, the query id handling and the response checks stay as they are. The name `socket` shadows nothing here, since the networking types are referenced by class name.

The same cleanup goes into the other files. The OkHttp `r` and the activity-result `r` become `response` and `result`. `ra` becomes `retryAfter` in the 429 handling. `mContext` becomes `appContext`. In `ProxyListFragment`, `v` becomes `item`, the unused `p` becomes `_`, and `isVipUser` becomes `userGroup`, because it holds a group string and not a boolean.

Every use site has to be updated, including the string templates in the log lines. No test should need to change. Existing behaviour tests and a compile are enough to confirm nothing moved.